When the zoom config has out-of-range minZoom or maxZoom values, validation can leave the initial and quick zoom levels outside the final allowed range, for example an initial zoom of 2 while maxZoom ends up at 1. Both levels should always end up within the clamped bounds.

Right now validate() clamps initialZoomLevel and quickZoomLevel between minZoom and maxZoom first, and only then clamps minZoom to 0.001–1 and maxZoom to minZoom–1. So the zoom levels are checked against bounds that may still be invalid. With minZoom 0, maxZoom 2, initial 5 and quick 0, initial becomes 2 and quick stays 0. Then the bounds tighten to 0.001 and 1, and both levels are left out of range. The fix is to clamp the bounds first and the levels after. Duplicating the bound limits inside each level clamp would also work, but it repeats the constants. The clamps for zoomSpeed, scrollSensitivity and sensitivityBoost don't depend on anything, so they stay where they are.

A test should set every field out of range at once, including minZoom 0 and maxZoom 2, and call validate(). It should then check that initialZoomLevel comes out as 1 and quickZoomLevel as 0.001, along with the other clamped values.